The emergency contact number that a user enters or loads on the emergency contact screen is only ever shown in that screen's text views. Other parts of the app, such as ride tracking or an SOS flow, have no way to know the user's current emergency number without asking the server again. The app should keep a local copy of the emergency mobile number whenever it is loaded, added or updated. It should clear that copy when the contact is deleted, so other screens can read an up-to-date value.

In the emergency contact fragment there are four network callbacks that touch the contact. Three of them fill in the name and mobile text views and the edit fields when the server reports success: one after a save that checks `status == 1`, one that reads `mobile_number` from `userProfile`, and one after an update that checks `status ==1`. The fourth clears the text views after a delete and hides `display_emergencycontact_details_layout`. In every case the number lives only in widgets, so once the fragment is gone nothing else in the app knows it. The fragment already uses a `sharedPreferences` field, and I want to store the number there under a shared key. That way any component opening the same preferences file can read it.

I am choosing preferences over passing the value through `HomeScreen` or an interface because other features, probably the ride-tracking presenter or an SOS path, run in separate objects or services. They already pull ride IDs from the same `MyRidoPreferrencefiles` store. I'll define the key once in `Constants.Sharedpreferencefields` rather than inline a string literal. Several places use literal preference keys and that is easy to mistype, as the match-id key mismatch in the waiting service shows. So this fragment needs an import of `Constants`.

The write goes right next to each `setText` on the mobile text view, only on the success branches, so a failed request never overwrites a good value. On delete I remove the key instead of storing an empty string. Readers then see "absent" and can fall back on their own default. I'm using `commit()` to match the synchronous style around it. `apply()` would also work, but I'd rather not mix styles here. Edge cases: the load path may return an empty `mobile_number`, which would then be stored as-is, and I should check whether readers treat empty as missing. A test should confirm that after a load, add or update the preference holds exactly the number shown, and that it is gone after a delete.